The Wubi input controller is very hard to read because most of its private and package-level helpers have names that say nothing true about what they do. Methods called things like "hide emoji popup" or "show option popup" actually peek at the entry stack, handle the delete key, clear stacks, or query the dictionary. The selector class that handles spell candidate picks has the same problem with a field that holds a user-made word but is named as a code. I want every one of these helpers named for what it really does, with behaviour left exactly as it is.

Most helpers in WubiInputController carry names that contradict their bodies. hideEmojiPopup returns the top InputSpell of entryStack, or null. hideSymbolPopup returns that entry's selected candidate. hidePopups cancels the dictionary and rebuilds the candidate row. showOptionPopup is the delete-key handler, and hideOptionPopup pops an entry and trims spellStack. hideKeyPopup empties both stacks. hideSettingPopup looks up the pending letters. hideKeyboardPopup rebuilds the keyboard for the -15 case toggle. cacheWord starts a dictionary query. showWordPopup dismisses candidatePopup. toggleImeMode runs once from the constructor to set up the stacks and the dictionary. Every caller has to be read against the callee just to follow the flow, and the doc comments already describe the real behaviour, so they keep clashing with the names.

The cause is only naming. No logic is wrong for this purpose, so I keep this to renames and do not restructure. Merging handleKeyCode's delete branch with onPopupDismiss, or folding the duplicated getSelectedCandidate call in the refreshCandidates ternary into a local, would be tempting. But either one mixes a behaviour-sensitive edit into a change that should be easy to review. Each method keeps its body, its visibility and its call sites. The names become getTopSpell, getSelectedCandidate, refreshCandidates, handleDelete, popEntry, clearStacks, queryPendingCode, showShiftKeyboard, queryDictionary, dismissCandidatePopup and initInputMode. Doc comments that name a helper, such as the one on pushEntry and the note in refreshCandidates about the query ordering, have to follow the new names or they go stale at once.

Three of these helpers are not private: hideEmojiPopup, showWordPopup and cacheWord. SpellCandidateSelector calls all three, so it changes along with the controller. Its lastCode field is also misleading. The value comes from showPopup's string argument and is passed to lexicon.deleteUserMakeWord, so it is a user-made word and not a code. I rename it to userWord, along with the constructor parameter and the class comment. CandidateUpdateListener and any other class in the package could also reach the package-private names. That still needs a search across the project before I rename, although the compiler will catch any call site I miss.

There are a few edge cases in the renaming itself. onPopupDismiss and the method near the end that falls back to resetToIdle both route through the delete handler. I rename them mechanically and leave their behaviour alone. The doubled call in the ternary that sets lastInput stays doubled. Those calls have no side effects beyond a stack peek, so merging them would be safe, but it is out of scope. The overridden methods, onPopupDismiss and resetToIdle, keep their names because the base class fixes them.

I also check that no reflection or string lookup depends on the old method names. For private methods in an input controller that is unlikely, but a quick search for the old names as string literals costs little. Resource names and the toast message are untouched.

A test should pin down that behaviour is unchanged. Typing five letters should commit the first four-letter candidate and leave only the last letter, as the comment in queryPendingCode describes. Delete in input state with more than one pending letter should drop one letter, and deleting from a single letter should reset to idle. Picking from the spell popup should delete the user word, refresh candidates and dismiss the popup. Running these before and after the rename and comparing the results is enough.